The model classes alias Gson's SerializedName import under different names: JsonFieldName in most files and the unclear b_2 in BranchesModel. That makes annotations inconsistent and hard to recognize. Every model should use the plain SerializedName annotation so the data classes read uniformly.

Right now UserCartModel imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName on each field: status, errNum, msg, sub_total, delivery_fees and user_cart. The alias does nothing beyond renaming. Gson only sees SerializedName, so the JSON keys are unaffected. Readers, though, have to resolve the alias, and BranchesModel uses a different, opaque alias, b_2. Renaming the alias to one shared name in every file would still leave an indirection. Dropping the `as` clause and writing @SerializedName directly is the conventional Gson form and reads the same everywhere.

The key strings and field types stay exactly as they are. In particular, sub_total and delivery_fees remain Strings, as the doc comment says. The same edit applies to the other model files, including the Parcelize classes Captain and SalesOperations. A leftover use of the alias probably exists elsewhere and would fail to compile, so I'll search for JsonFieldName and b_2. A deserialization test of a sample cart response should confirm that every field still maps to its key.